The stores that keep profiles, usage stats and appearance settings declare their DataStore string keys through `PreferencesKeys.stringKey`. That is not the DataStore Preferences key API, so these files probably fail to compile against the library. The keys need to go through the supported API, with every stored key name kept the same so saved data is still read.

In `ProfilesStore`, `KEY_PROFILES_JSON` and `KEY_ACTIVE_PROFILE_ID` are built with `PreferencesKeys.stringKey`, imported from `androidx.datastore.preferences.core`. I don't recognize that as the package's API. String keys there are made with the top-level `stringPreferencesKey` function, so this is probably a compile error. `UsageStatsStore` and `AppearanceStore` use the same pattern, and I will fix all of them together. I will swap the import and the factory calls and change nothing else.

The key name strings have to stay exactly as they are ("profiles_json", "profiles_active_id", "usage_stats_json" and the appearance `_v1` keys). `AppearanceStore` itself warns that renaming a key leaves earlier values unread. Other files using `PreferencesKeys` still need a search. A test should write a value through each key and read it back under the same name.